The persons list cannot refresh persons, friends and blocked persons through a single suspending call that returns only once all three loads have finished. The loader also reads names that the view model and the blocked-persons DAO do not provide, so the screen cannot load its lists.

Today `updateLists` is a suspend extension on `PersonListViewModel`. It takes a `CoroutineScope`, starts the three loads with `async` on that scope, waits with `awaitAll`, and writes `FriendsState.ErrorState` on failure. The persons list has no scope of its own to hand in; it wants one suspending call. I could pass `viewModelScope`, but then the `async` children would belong to the view model's long-lived scope. Wrapping the call in `coroutineScope` gives the loads a scope that ends with the call, so nothing stays attached to the caller after it returns. I still need to check whether a failing `async` is caught before it cancels that scope, or whether `coroutineScope` rethrows it past the `ErrorState` handling.

The loader also calls `getAll()` on `BlockedPersonDao`, which only offers `getBlockedPersons()`, so I add a one-line delegating extension. It blocks, and I should confirm that the blocked-persons load runs off the main thread. Other files also change: the view model must expose `uiState`, `storiesUseCase`, `friendsUseCase` and a public `blockedPersonsDao`, and `FriendsState` must use `LoadedState` and `ErrorState`. A test should pin that the suspending call returns only after the state becomes `LoadedState` or `ErrorState`, and that `getAll` returns what `getBlockedPersons` returns.